The topic details screen talks to its comment list adapter through unclear one- and two-letter methods such as a, b, e and C, and overrides click callbacks under names like a, b and e. Other list screens use different short names for the same adapter operations. Nobody can tell from the code which call adds the header, toggles load-more, replaces the data or reports a failed load. It is also unclear whether the click overrides still match the listener interfaces at all. The screen should use the adapter library's normal, descriptive method and callback names, with paging, header and click behaviour unchanged.

Right now the activity builds a `CommentListAdapter` and wires it up with calls I can only read by context. `a(this, recyclerView)` registers load-more. `b(headerView)` attaches the header. `e(true/false)` toggles load-more. `a(commentItems)` replaces the list, and `C()` runs in `hideLoading`. The activity also overrides `a(...)` and `b(...)` as its item-click and item-child-click handlers. The anonymous `OnItemClickListener`s on the image and vote recycler views override `e(...)`. The comments around these calls describe the behaviour, but the method names tell me nothing.

The real problem is that these names don't match a stable API. The sibling screens use `w1`, `i1`, `B1`, `r` and `J0` for what are plainly the same operations. In one fragment the same click callback is `onSimpleItemClick` and in another it is `p`. So the short names probably don't resolve against the adapter base class the project builds with now. An override with the wrong name is worse than a compile error: if the interface method isn't actually overridden, taps on comments, praise buttons, images and vote options would silently do nothing.

The fix is to switch every call to the library's descriptive names. Those are `setOnLoadMoreListener`, `addHeaderView`, `setEnableLoadMore`, `setNewData` and `loadMoreFail`. The overrides become `onItemClick` and `onItemChildClick`. I'm not adding wrappers or a local alias layer on the adapter. That would keep two vocabularies alive, and the other screens are moving to the same names, so a direct rename keeps them consistent. The `@Override` annotations stay on everything. Once the names are right, the compiler confirms each handler really implements its interface.

Behaviour has to stay exactly as it is. The header is still added before any comment data, so it stays at adapter position 0. Any click handling that adjusts for that offset still needs to line up. Paging still disables load-more when `currentPage == totalPages` and otherwise increments the page and enables it. The re-bind path still disables it when `currentPage >= totalPages`. The refresh path still resets `currentPage` to 1 and turns load-more off before re-requesting. `hideLoading` keeps its null check on `commentAdapter` before calling `loadMoreFail`. The vote listener still ignores taps once `voteAdapter.isVoted()` is true. `setOnItemChildItemClickListener` is registered here but its callback doesn't obviously use one of these short names. I still need to check that its override matches whatever interface `CommentListAdapter` declares.

Other code moves with this. `TiKuSmartFragment`, `ZXTrainingBFragment`, `TiKuMockFragment` and `CourseTeachActivity` get the same treatment, including `openLoadAnimation` in place of `Q0`. Any other screen still using short adapter names needs the same sweep, or the build will keep failing there. `BGAPhotoPreviewActivity.a(...)` has the same kind of unclear name, but it belongs to a different library. I'll leave it alone unless I can confirm the correct name.

To verify, the build must compile with all overrides annotated. On a device, I'll open a topic with more comments than fit on one page and scroll to the end. The next page should load, and load-more should stop on the last page. Tapping a comment should open the reply flow, and tapping praise should toggle it. Image taps should open the preview at the tapped index. Vote taps should change the selection only before voting. A failed load should leave the load-more footer in its failed state rather than spinning.